Two tests in the house input test class reach the edit form through the same six steps. Each one opens the manage list, waits for its single row, clicks that row's edit button and builds the input activity from the started intent. It then waits until the title field reads 国贸整层 and the progress dialog is gone. Copying this setup makes each test harder to read and means any change to how the edit form is reached must be made twice. Both tests should get to the filled-in edit form through a single shared path and keep testing exactly what they test now.

Right now both editedHouseIsFilledInKeepsItsPhotosAndUpdatesTheSameRow and houseWithNoCircleOpensInItsEditAndATakenPhotoIsAddedOnce repeat the same sequence. Each calls ManageListTest.openList, waits for one row with awaitRows, and clicks the update view on the first row. It builds AtyInputHouse_ from the intent given by getNextStartedActivityForResult, passed through Broker.parcel, and calls setup. Finally it runs StandInRunner.await until fybt shows 国贸整层 and the latest dialog is no longer showing. The only difference between the two tests is what they seed into the server first and what they do after the form is ready.

I'll pull that sequence into a static helper in the test class, next to the existing text helper, that returns the ready form. It will be package-visible and static, like text, so other test classes in the package can probably use it too. The server seeding stays in each test because the tests differ exactly there: one adds two photos, the other blanks sBusinessId. Folding the seeding into the helper would either hide that difference or need parameters. The helper's contract is therefore narrow. It assumes a single listed house titled 国贸整层 has already been put on the server, and its name and doc comment should say so. The hard-coded title in the wait condition ties it to that seed, and I think that is acceptable for now rather than adding a title parameter.

The helper throws Exception because openList and the awaits already do, and both tests declare throws Exception, so nothing else has to change. The imports the helper needs (Robolectric, shadowOf, ShadowDialog, R, Broker, StandInRunner) are already used in this file by the code being moved, so no new imports are needed. The wait condition must stay exactly as it is, including the dialog check. Both tests rely on loading having finished before they read fields or click select5.

No new test is needed, since this is a pure restructuring. The two existing tests should keep passing unchanged. That confirms the helper reproduces the old setup, including the filled-in fields checked against titleText through ptssbtn and the camera flow on frame5.